The home settings section loads its icons through the project's own painter-resource helper. It draws them with a local `Image` composable and a local `Painter` type, and these live in package paths such as `support`, `foundation` and `painter`. Other screens are moving to the standard Jetpack Compose entry points for loading an image resource and drawing it. Leaving this screen on the old wrappers keeps it tied to code the rest of the app is leaving behind. Icon loading and drawing on this screen should go through the standard Compose APIs. The icons, their padding and their alignment must look exactly as they do now.

Right now HomeScreenContent uses `PainterResources.painterResource` from `support` to turn the mipmap icons into `Painter` objects. Those icons are `R.mipmap.more` (used in two places), `R.mipmap.nav_zhuanpan` and `R.mipmap.set`. The `Painter` type comes from `painter`, and the icons are drawn with `ImageKt.Image` from `foundation`. The same screen already imports `Density`, `LayoutDirection`, `InspectorInfo` and `ComposablesKt` from androidx. That makes the screen a mix of standard and project-local APIs.

The need is consistency, not a bug. The privacy policy, repair, speed test and lottie/rocket screens are being moved onto `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.foundation.ImageKt`. This file has to follow, or it keeps the old helpers in use. I'll swap the three imports and change all four `painterResource` call sites to go through `PainterResources_androidKt`. After that nothing here uses `support.PainterResources`, so that import goes. `support.Preconditions` is still used by `checkNotNullParameter`, so it stays. The arguments stay the same: the resource id, the composer and a changed-flags value of 0. The `ImageKt.Image` calls keep their argument lists, so only the class they resolve to changes.

I could instead leave a thin `support.PainterResources` that forwards to the androidx one. That would touch fewer lines, but it keeps the indirection the migration is trying to remove. It would also leave some files on the wrapper and some on the real API. A direct swap is clearer. The types also have to line up. Once `Painter` comes from androidx, `Image` has to be the androidx one too, because it accepts that `Painter`. Moving all three together keeps the signatures matched. Mixing the old `Image` with the new `Painter` probably would not compile.

There are a few things to watch. The `Image` call sites pass several trailing parameters, including nulls, a 0.0F alpha slot and a default mask. I need to confirm the androidx `Image` overload that takes a `Painter` has the same parameter order and default-bitmask layout as the local version. Otherwise alignment or content scale could shift without any compile error. The same check applies to `painterResource`. Its third argument is a changed-flags int, and every call here passes 0, so that part is easy to carry over. The other classes imported from `foundation`, such as `Clickables`, are out of scope and stay as they are. Other files not yet migrated also still need a look. Once the last user is gone, the old helper can probably be deleted.

For testing, a Compose UI test or screenshot test of the home settings section should show the same layout as now. The more icon sits centred with 16 of padding on its sides. The set icon is aligned `CenterEnd` with an end padding of 26, matching the more icon's 26 start padding in the row. Each icon should resolve to the right mipmap, and the clicks on those elements should still work.